Intent extra keys are written as raw string literals, such as "picture", "id", "goods_info" and "address", and these are scattered across many activities. A typo on either the sending or the receiving side fails silently with a null or a default value. The keys should come from one shared definition so senders and receivers stay in agreement.

OrderMakePhotoActivity reads the image URL with getIntent().getStringExtra("picture") and passes it to ImageLoader. If the sender spells that key differently, the extra comes back null and the photo view shows nothing. The compiler gives no warning. The same pattern runs through OrderPreviewActivity, OrderMakeActivity, PayFinishActivity, SearchActivity and others. I want one named constant per key, grouped under the existing Constant class as a Key holder, and every literal swapped for it. I'm choosing central constants over per-activity static fields because keys like ID, GOODS_INFO and ADDRESS are shared across many screens.

Each constant has to keep the exact string value it replaces, such as "picture" and "is_base_design". Callers that still use literals, and any intents built outside these activities, must keep working. Values that are not intent keys stay as they are, for example the "albumid" request parameter and request codes such as 3332. Whoever starts this activity with a picture extra probably needs the same switch, and I still need to check that. A test should assert each constant's string value and that the activity still loads the passed URL.